When an applet's init is given a bad timeout parameter (negative, zero or non-numeric), the reason is only printed to the log. A page script calling getException() gets nothing back. I want the bad-timeout reason reported through getException(), so callers can see why initialization failed.

Today the init methods of Listener, Locator and Notifier catch IllegalArgumentException and return with the comment "exception already printed", and nothing else happens. That is fine for getParam's failures, because those exceptions carry no message and the reason is already logged. A timeout check, though, throws with a message such as "ERROR - notifyTimeout - invalid value of: abc", and that message is lost. I'll keep the catch but call setException with the message when it is non-null. A null message stays silent, so the malformed-URL and missing-parameter cases still report nothing through getException(). I'm probably also adding a destroy to SDKWebApplet that closes mLogfile, and having each subclass's destroy call it on both the uninitialized and the initialized path, so the log that checkDebugRequested opens is closed.

The error-paths test should pair each case with its expected getException() text. Three cases are bad timeouts: registerTimeout -1, locateTimeout 0 and notifyTimeout abc. They should produce "getException(): " plus the message. The other cases stay empty, and the log must still show the init failure with no start2.